The helper that converts GraphQL errors into exceptions no longer compiles. The error domain it passes when building an ApiErrorResult for auth errors (codes 190 and 102), invalid query IDs (1675007) and unpersistable queries (1675013) is no longer reachable as a nested member of ApiErrorResult. The helper must compile again and keep mapping these codes to the same exceptions with the GraphQL error domain.

Today toException checks error.code and builds a GraphQLAuthException, GraphQlInvalidQueryIdException or GraphQlUnpersistableQueryException. Each one wraps a new ApiErrorResult carrying the code, description, debugInfo and ApiErrorResult.ErrorDomain.GRAPHQL_KERROR_DOMAIN. Every other code falls through to a plain GraphQLException. The trouble is the qualified reference. The error domain type now probably lives as its own top-level class in com.facebook.http.protocol under the unusual name ApiErrorResult$ErrorDomain, so the nested-member form no longer resolves. The fix is to import that class explicitly and use it at all three call sites. I could try to restore the nested type inside ApiErrorResult, but the type is defined where it is now, and adapting the callers is the smaller, local change.

The branching and codes stay exactly as they are, and the only change is how the constant is named. I still need to check that GRAPHQL_KERROR_DOMAIN exists on the top-level type, and that the ApiErrorResult constructor's parameter type matches it. Other callers that spell the domain the old way probably need the same adjustment. A test should feed each of codes 190, 102, 1675007 and 1675013 through toException. It should assert the exception class, and that the wrapped ApiErrorResult carries the GRAPHQL_KERROR_DOMAIN domain and the original code. It should also check that any other code still yields a GraphQLException.